In the chat controller's handling of an incoming chat message, the sender's address is held in a local named just `s`. It is used for the server check, the roster lookup, finding an open chat, appending the message and labelling a new chat room. The one-letter name makes this block hard to read and review. Give it a descriptive name that says it is the sender's JID. Behaviour must stay exactly the same.

Right now the handler casts the stanza to ChatMessage and stores message.getJid() in a local called `s`, then copies it into inviteFrom. After that, `s` shows up in several places: roster.findItemByKey, openChats.findByAddress, chatroom.appendMessage for mode 0 rooms, the ChatRoom constructor, and the fallback label when no roster contact exists. With a name like `s`, a reader has to trace back to getJid() to know whether it is the bare JID, the resource or the body. That matters here because the same block also calls message.getResource() for group-mode rooms. I'll rename it to `jid` so it matches the getter and reads clearly next to getResource().

I considered dropping the local and using inviteFrom everywhere, since it holds the same value. I'm keeping a separate local because inviteFrom is probably a field that other code may reassign. A local keeps the rest of the block independent of that field. This is a pure rename inside one method, so nothing outside it needs to change. I only have to make sure every use of `s` in scope is updated and that `jid` does not shadow or clash with another variable in the enclosing method. No new test is needed. Existing behaviour for incoming chats should be unchanged: a server message raises the alert, an existing room gets the message appended, and otherwise a new room is created and labelled with the contact name or the JID.